The drawing code in Drum, and in several other sprite and scene classes, passes raw integers such as 33, 17, 36 and 40 as the anchor argument to drawImage and drawRegion. Readers must remember the MIDP bit values, or rely on comments like "Anchor 33 is Graphics.BOTTOM | Graphics.HCENTER", to know where a sprite's (x, y) lands. Those comments can drift out of step with the code. I want every anchor written so its meaning is clear at the call site, with the now-redundant explanations trimmed. Rendering must not change: every image must land on exactly the same pixels.

Drum.render picks what to draw from this.state. States 5 and 17 draw the body and then vary by frame. State 6 blinks on even delayTimer values. States 10 and 20 add the overlay pair on even actionTimer values. States 12 and 16 draw the body and the side. Every one of these calls, including those in the helpers drawTop and drawSide and the two mirrored drawRegion calls for frame 4, passes the literal 33 as the anchor. Only a comment above drawTop explains that 33 means bottom edge plus horizontal centre. Each call that isn't next to that comment leaves the reader to decode the number.

The number is opaque and not wrong. In MIDP, HCENTER is 1 and BOTTOM is 32, so 33 is exactly Graphics.BOTTOM | Graphics.HCENTER. Because these are compile-time constants, writing the OR expression gives identical bytecode behaviour. The positioning maths, with its offsets built from imageHeights and bounceOffset, stays as it is. That is why I am replacing the literals with the named expression rather than introducing a project-level constant such as ANCHOR_BOTTOM_CENTER. A local alias would just be another name to look up. The Graphics constants are what any J2ME reader already knows, and they keep each call self-describing.

The other sprite and scene classes use the same pattern with more values. 17 is TOP | HCENTER (16 + 1) in RunScene's scroll drawing. 36 is BOTTOM | LEFT (32 + 4) for the StoryScene parallax layers and for one WeaponSprite branch. 40 is BOTTOM | RIGHT (32 + 8) for the other WeaponSprite branch. I need to check each translation bit by bit, because picking LEFT for RIGHT or TOP for BOTTOM would shift sprites by their full width or height, and that would not cause a compile error. The transform arguments, such as 2 for mirroring in drawRegion, are a separate parameter. I am leaving them as they are in this pass and keeping the existing comments that explain them.

Comments that only translated the number, such as "Anchor 33 is…" and "Anchor 36 is BOTTOM | LEFT", become redundant once the code spells it out. I will trim them to the geometric meaning: x is the horizontal centre and y is the bottom edge. A comment that still describes the (x, y) convention for a class's bounding box, like the TreeSprite2 javadoc, keeps its meaning but should refer to "the anchor in render" rather than a number. More classes than the ones I have open probably use raw anchors too. I should search the project for drawImage, drawRegion and drawString calls whose final argument is a bare integer, so the codebase ends up consistent.

There are few edge cases. Any anchor of 0 would mean TOP | LEFT by default and should become that explicit pair. A drawString call might use BASELINE (64), which drawImage rejects, so I must not copy such a value blindly between call types. An anchor computed at runtime rather than written as a literal would need separate thought. None of those appear in the Drum code.

For verification, there is no behaviour to assert beyond equality. The useful check is a test, or at least a static assertion, that Graphics.BOTTOM | Graphics.HCENTER equals 33, TOP | HCENTER equals 17, BOTTOM | LEFT equals 36 and BOTTOM | RIGHT equals 40. That pins the translation. A screenshot comparison of one Drum state cycle, and one frame each of the run and story scenes, before and after, would confirm identical pixels.